The document-processing component's generated factory is built on a homegrown injection runtime, the `inject` package with its own `Preconditions`, `Provider` and `ScopedProvider`. The rest of the scanner modules are moving off that runtime and onto the standard Dagger and javax.inject types. This factory should make the same move and keep its behaviour. The cropping configuration must still be created once per component. The app-component-backed providers must still re-query the component on each request and fail clearly if it returns null. Until it moves, the project cannot drop the old runtime.

Right now the component builds its providers from three types in the `inject` package. The cropping configuration provider is memoised by wrapping `CroppingConfigurationFactory.create(galleroModule)` in `ScopedProvider.scoped`. The utils provider comes from `UtilsProvider.create(commonModule)`. The storage, API, page-storage and file-IO providers are small inner classes that call `appComponent` on every `get()` and pass the result through `Preconditions.checkValue`. `createFetcherFactory` skips `fileIOProcessorProvider` and does the same check inline on `appComponent.fileIOProcessor()`.

The need is to be consistent. The sibling factories (document storage, extended scanning, MRZ) are switching to `dagger.internal` and `javax.inject`, and this file has to follow or it keeps the old runtime on the classpath. Each old type maps to an established counterpart. `ScopedProvider.scoped` maps to `DoubleCheck.provider`, which gives the same single-instance, lazily created semantics. `Preconditions.checkValue` maps to `Preconditions.checkNotNullFromComponent`, the Dagger check meant for values returned from component provision methods. The `Provider` interface maps to `javax.inject.Provider`, whose `get()` signature the inner classes already satisfy. I could keep a thin shim that re-exports the old names, but that keeps the dependency alive and adds no value.

I want to keep the ordering constraints described in the constructor comment. Each provider has to be assigned before it is passed to a later `create` call, so I only swap the wrapper and leave the statement order alone. Only the configuration provider is scoped. The app-component providers must stay unscoped so they keep asking again on every call. Null handling should stay a fail-fast check, although the exception message will now come from Dagger's wording rather than the old one.

Other generated factories in the project probably still import the `inject` package and need the same treatment. Any tests that assert on the old exception text will need a look. A test should confirm three things. Repeated `get()` on the cropping configuration provider returns the same instance. The storage-style providers call `appComponent` again on each `get()`. A null from a component method raises an exception instead of propagating.